The WLAN-credentials success handler no longer compiles against the gateway connection manager. The manager is now a plain Kotlin object with no `instance`, and the polling entry point it calls has been renamed. After credentials are sent, VR900 and other gateways should still start their usual polling.

The handler reads `GatewayConnectionManager.instance`. For VR900 it unregisters the scan receiver and polls the backend until the gateway is online. Every other gateway type goes through `startPolling`. The manager is now declared as `internal object`, so there is no `instance` accessor any more. Its polling for the other types is `startPollingForGatewayConnectionStatus`, which is being made non-private. I bind the local directly to the object rather than adding a compatibility `instance` property. The sibling handlers are also moving to direct object access, and a shim would keep two ways alive. The VR900 branch keeps calling `unregisterScanReceiver` and `startPollingForGatewayOnlineAtBackend`. I still need to check that those two are reachable from this class and that their signatures match.

A test should pin the branching. For VR900, the scan receiver is unregistered and backend polling starts. For any other type, only connection-status polling starts, and it gets the same holder and callbacks.